When storage is missing, the move screen breaks. It still offers the "create folder" and "select" buttons even though there is no target folder to create in or move into. Pressing any key touches a fragment that was never created. The screen should show only the no-storage layout, with those two buttons hidden. Back should close it, and other keys such as volume should leave it open.

In MoveFileActivity, moveMainFragment is only set when storage is mounted. Otherwise the screen just makes resultLlyt visible and leaves the create and select buttons on screen. Their actions need a folder, so they should not be offered. onKeyDown checks curBrowseType == 0, and per its own comment that is always true here. It then calls moveMainFragment.onKeyDown unconditionally, which probably fails on a null fragment without storage. In the other branches it calls finish() for any key, not only back. The fix is to hide createBtn and selectBtn in the unmounted branch. onKeyDown should also hand the key to the fragment only when it exists, and finish only on KEYCODE_BACK. I prefer this over trying to build a fragment without a path, because there is no folder to root it at. FileManagerMainActivity has the same shape and gets the same guard, plus hiding its more button.

The test in CreateEditMoveTest opens a file for editing and then sets the storage state to MEDIA_REMOVED. It follows the move button into MoveFileActivity. It asserts that result_llyt is visible and that createfolder_btn and select_btn are gone. A volume-down press must leave the screen open, and back must finish it.